The profile tab test checks the video compression quality picker, but nothing checks the image duration picker. The test should confirm that the picker offers its choices, shows the stored duration, and saves whatever the user picks. Otherwise a regression in that setting could go unnoticed.

The profile tab test already drives the video quality list. It clicks an item, asserts that CountrySharedPreference stores the new quality, and looks for the medium quality label. The image duration setting sits next to it, and no test exercises it. I want to add the same kind of check right after the quality block, inside the existing admin flow where the tab is already built. This is a test-only change, so I only need the Spinner import.

I'll find the spinner by R.id.image_duration_spinner through Backend.shown. From there I pin down three things. The adapter holds five entries. The selected item reads "3 seconds", which is probably the default stored position, so that assumption still needs a look. After setSelection(0), getImgDurationCheckedPos becomes 0. Spinner selection callbacks arrive asynchronously, so I wait with Backend.idleUntil instead of asserting straight away.